A date picker obtained from the helper's create method, built with year, month and day columns and returned unshown, can act on the wrong picker. Its OK and Cancel buttons work on whichever picker was built most recently, so if another picker is built before the user taps, confirming or cancelling the first one confirms or dismisses the other. The helper also keeps holding the returned picker after it is dismissed. Each returned picker's buttons should act only on that picker, and dismissing it should stop the helper holding it without disturbing a newer picker.

Right now createTimePicker assigns the built picker to the static pickerView field and returns it. The anonymous click handlers set up in customLayout call pickerView.a() and pickerView.g() for OK, and pickerView.g() for Cancel, reading the static field when the button is clicked. Any later build replaces that field, so the handlers of an earlier picker end up driving the newer one. The method's comment says this method, unlike the show path, attaches no dismiss listener, so nothing ever clears the field after this picker goes away and it keeps the picker and its context reachable.

I want the handlers bound to their own picker. The listeners are created inside the builder chain before the picker exists, so they cannot capture a plain local that is only assigned afterwards. A final one-element array, picker, is the simplest holder: the handlers close over it and the build result goes into picker[0]. By the time a user can tap, the build has returned and the slot is filled. I still assign the static field as well so that anything reading pickerView keeps seeing the latest build; the show path's own handlers still depend on it, and I update the class and field comments to say that the click-time behaviour describes that path only.

For cleanup I attach an OnDismissListener to picker[0] after the build. It sets pickerView to null only when pickerView == picker[0]. Without that identity check, dismissing an old picker would wipe the reference to a newer one that is still showing or about to be shown. The method's comment needs to say that this dismiss listener now exists. The method returns picker[0].

A test should build two pickers in sequence, tap OK on the first and check that the first picker's a() and g() run and the second's do not, then do the same with Cancel. It should also check that dismissing the first after the second is built leaves pickerView on the second, and that dismissing the newest clears it to null.